The global message listener no longer lines up with how the shared message state and the application singleton are now exposed. It still reaches the unread notice count, score pushes, dot and notice visibility, launch messages, live notices and group counts through Java-style getter and setter calls, and reads the top activity in a form that differs from how other callers now do it. These calls need to match the current access style so the listener builds and reads consistently, with every message still reaching the same state it does today.

Right now AppGlobalMessageListener forwards each pushed message into AppGlobalMessageUtil through explicit accessors. onMessageTotalUnread calls setNoticeMessageCount. The score, dot, launch-message, live-notice, notice-visibility and group-count callbacks fetch a holder with getScorePush(), getScorePushHistory(), getDotVisible(), getLaunchMessage(), getLiveNotice(), getNoticeVisible() and getGroupCount(), then call setValue on it. onNewMessageV3 reads getNoticeMessageCount(), adds one, and writes the result back. The lottery and mega-gift handlers read VisionApplication.getInstance().topActivity and return early when it is a LiveRoomActivity.

AppGlobalMessageUtil now exposes this state as properties. A Kotlin caller can't invoke a Kotlin property's getter or setter by its Java name, so those getX/setX calls probably no longer resolve. Other callers are moving the same way: MainActivity is to observe AppGlobalMessageUtil.messageCenterCount as a property and assign BottomIconRepository.cachedIcons directly.

The fix is to use property syntax throughout. The count becomes an assignment, each holder is read as a property before setValue, and the increment in onNewMessageV3 reads noticeMessageCount and assigns it plus one. I could write the increment as a compound assignment, but keeping the read and the write on one explicit line makes it plain that this is a local bump with no server total behind it, as the comment there says. The semantics don't change: same value, same target, still setValue rather than a switch to postValue. Whether every callback arrives on the main thread was a question before this change and stays one, and it deserves a separate look.

For the top activity, I use VisionApplication.getInstance().getTopActivity(). That is the call form PlayerService is to move to and the new GiftUtil uses. DialogHelper and DelayedNavigationCallback are to read topActivity as a property after getInstance(), so that form probably still resolves as well. I'll confirm how VisionApplication declares it rather than assume one form is broken. Either way the LiveRoomActivity early return in both handlers keeps its meaning.

Other code has to move with this. Every caller that uses the old getter and setter names on AppGlobalMessageUtil needs updating too. MainActivity's chat badge is to observe messageCenterCount instead of chatTabUnreadCount, so I need to search the whole project for the old names, including whatever still refers to the chat-tab count. Callers of VisionApplication.instance and VisionApplication.from() are also being moved to getInstance().

For tests, onMessageTotalUnread should leave noticeMessageCount equal to the given total, and each onNewMessageV3 call should raise it by exactly one from whatever it held. The score, dot, launch-message, live-notice and group-count callbacks should each push their payload into the matching holder, and a null payload should leave the holder untouched wherever the handler returns early. Group count should still set the integral red dot only when the count is above zero. The lottery and mega-gift handlers should do nothing when the top activity is a LiveRoomActivity.